The screens with pull-to-refresh end the refresh spinner with cryptic one-letter calls like `refreshLayout.U()`. The cost fragment and the other list screens are hard to read and maintain this way. They should call the refresh layout by readable method names with the same behavior, so anyone can tell what ending a refresh or load-more does.

In this fragment the refresh spinner is stopped by `refreshLayout.U()`, both when the cost data arrives and in `showCostSetError`, behind the existing null check. `refreshLayout` is only assigned in `refreshYearData`. The name `U` says nothing about intent. The sibling screens use the same layout class with `z()` after load-more and `e0`/`k0` for enabling load-more and refresh, which is just as opaque. I'm switching each call to its descriptive counterpart: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. I'm not wrapping them in local helpers, because the refresh layout type should expose these names directly. I still need to confirm that it does, including `MySmartRefreshLayout`.

The change is a rename only. The null guard stays, the old figures stay on error with just a toast, and only the first element of the data is read. Other opaque calls such as `P` and `n0` are out of scope here. Every caller across the project has to move together, or the build breaks. A test should check that the spinner stops on both the success path and the error path.